In the synthetic API-outline helper object, two overloads of `m` use parameter names that don't match the platform constructors they wrap. The `DelegateLastClassLoader` wrapper uses a vague `s`, and the `TriggerContentUri` wrapper says `mode` where the platform says `flags`. Rename them so readers and named-argument callers see the real meaning.

The object holds several `@JvmStatic` overloads of `m`. Each one simply forwards its arguments to a platform constructor. Two of them name their parameters poorly. The `DelegateLastClassLoader` wrapper takes `s: String?`, which says nothing about what the string is. The constructor expects a dex path, so `dexPath` is the honest name. The `JobInfo.TriggerContentUri` wrapper calls its int `mode`. The platform treats that value as flags, such as the notify-for-descendants bit, and `mode` suggests an enumerated choice instead of a bitmask.

Renaming only the parameters leaves the JVM signatures, the overload resolution and the behavior unchanged. Positional callers are unaffected. Kotlin callers that pass named arguments would break, so I should search the project for `s =` or `mode =` used with these overloads. That is probably rare for a helper like this. The other overloads keep their names as they are. Tests aren't really needed; a compile check is enough to confirm no named-argument call sites remain.